SettingsStore gets the reflective SharedPreferences apply method from SharedPrefsCompat in the baseutils utils package. That helper is being moved to a shared utility location. SettingsStore should keep its non-blocking apply-first writes, with commit as the fallback, and should resolve the method from the helper's new home.

SettingsStore writes preferences in at least two places: one removes a key, and another writes values, where the comment says the reflective apply runs in the background and commit only runs when the method is missing or the call fails. Both places read a cached method handle from SharedPrefsCompat.applyMethod, call method.invoke(editor) when it is not null, and return early. The only thing changing is where that handle lives. The helper is being relocated, probably under the name SpApplyMethod in app.util2, so the import and the two call sites must point there. I am keeping the reflection and the try/fallback structure as they are rather than calling editor.apply() directly. Rewriting the write path is a separate decision from this move.

The new helper must expose applyMethod with the same nullable semantics, and it needs to be cached the same way. Otherwise the null check and the commit fallback behave differently. I still need to check other callers of SharedPrefsCompat and whether the old class is deleted. A test should confirm that removing a key and writing a value still persist, both when applyMethod resolves and when it is null.